The collect-editing watcher class has a method that broadcasts the edit on/off state to every registered collect list page. That broadcast path is going away. The class should only keep the registration of list pages. Its doc comment should stop claiming that it notifies them when the edit button toggles.

CollectDoingWatched keeps weak references to CollectDoingFace pages. Its registration method drops dead references and adds the new face. notifyCollectWatched(boolean) walks the list under the lock, prunes cleared references, copies the live faces, and calls isOpen on each outside the lock. I'm removing that method so the class only handles registration. Per-list edit state probably now goes through the adapters directly. For example, FindProductListAdapter exposes setIsOpen and leaves the refresh to its caller.

Removing the method means every caller of notifyCollectWatched must also change, or the build breaks. I still need to search the project for those callers and move them onto whatever path replaces the broadcast. I'm leaving the registration and its weak-reference pruning as they are. I'm also rewording the class comment so it no longer mentions notification. Once the method is gone, the ArrayList and Iterator imports may be unused, and I need to check that. There is little logic left to test. A build check confirming no remaining references, plus a manual check that toggling edit still shows the delete buttons, should cover it.